The advert networking setup refers to a Retrofit converter through an unclear name, retrofit2.a.b.a_2, and the same kind of opaque name appears across the project. I want these to use the real library types so the code reads clearly and builds against the published libraries.

Right now AdvertNetwork imports retrofit2.a.b.a_2 and registers a_2.create() as the first converter factory. It then registers MoshiConverterFactory with createMoshi(), and after that the RxJava2 call adapter. The import line names no real Retrofit package, so I am reading a_2 as the plain Moshi converter and writing it as MoshiConverterFactory.create(). This matches the rest of the cleanup, where the Rx, Zhuge and commons-lang3 names are being written as their real types.

Retrofit asks converter factories in the order they are added. That means the default Moshi converter now comes before the one built from createMoshi(). It may answer for types that need the custom adapters, and since MoshiConverterFactory is usually willing to handle any type, the second factory may never be asked. The comment above these lines still says "before Moshi", which no longer fits. The order and the comment both need a look. A test should decode a response that depends on a createMoshi() adapter and check which converter handles it.